The ring view's tilt setters are named setTiltX, setTiltY and setTiltZ, but the rest of the project expects to drive the three axes as px, py and pz. The setters should be reachable as setPx, setPy and setPz, with tilt and progress behaving exactly as before.

Each setter stores the absolute value as progress, sets the matching tilt field to 45 times the value, and invalidates. For example, -0.7 gives -31.5° and progress 0.7. I'm only renaming: setTiltZ becomes setPz, setTiltX becomes setPx, setTiltY becomes setPy. The bodies stay untouched, and so do the progress side effect and the ×45 scaling. I'm keeping the tilt fields and the Javadoc wording. A wider rename inside the view would add churn without changing what callers see.

The risk is existing callers. Anything still using setTiltX/Y/Z, or an animator that resolves a property name like "tiltX" by reflection, would break or silently stop animating, so I need to search the project for those names. The new names probably match a shared interface or an animation property convention, and that is worth confirming. A test should check that setPx(-0.7) leaves tiltX at -31.5 and progress at 0.7, and the same for the Y and Z setters.